The resource-state enum in the api package is being renamed from ResourceStatus to Status. UserArticleActivity still imports and declares ResourceStatus when it reads a resource's state. It needs to use the new name so that it compiles and keeps showing loading, success and error the same way.

UserArticleActivity observes a view state, takes its Resource and calls resource.getStatus(). It stores the result in a local typed as ResourceStatus and switches over cases such as REFRESHING. The enum is being renamed to Status in com.lanmebex.cosmos.api. ExploreGalaxyFragment, TopicListActivity, GalaxyManageActivity and PlanetFeedModel are all moving to the new name. Once the old type is gone, this activity's import and local declaration stop resolving. I only need to change the import to com.lanmebex.cosmos.api.Status and the local variable's type.

The case labels inside the switch are unqualified constants such as REFRESHING. They should keep resolving against the renamed enum as long as its constant names stay the same, which the other files suggest. That means the switch body can stay as it is. I'll check that the activity imports no other class called Status that would clash. No new behaviour needs testing; a successful build across all callers is the real check that no ResourceStatus reference is left.